The login screen's animated loading image is set up by reaching into the image library's internals through classes and fields with unclear single-letter names. That breaks as soon as the library is updated, and nobody can tell what the code does. The Snackbar retry and failure handlers are also split awkwardly: a handful live in a separate `app.bedside.ui` package while the rest sit in `app.ui`. I'd like the loading GIF loaded through the library's normal public API, still cached from source. All login retry/failure handlers should live together in `app.ui`, and every retry action must keep restarting the same work it does today.

Right now `LoginActivity` builds the loading animation by hand. It calls `j.e.a(this).a(...)` with `R.drawable.loading`, pulls the options object out of field `E`, and wraps it with field `D` in a new `i`. It then sets field `x` to `SOURCE`, calls `d()`, and finally calls `a(loadingImage)`. None of these names say what they do. My best reading is that `d()` switches the request to animated-GIF mode and `SOURCE` means "cache the original data", which fits the comment "animated loading image, cached from source". Code written against private fields like these is brittle, and this whole area of the project is moving onto the documented APIs anyway. The splash, about and lab report screens are getting the same move onto the public AppCompat, Volley and chart classes.

For the image I'll use the fluent Glide chain: with the activity, `asGif()`, load the drawable resource, `diskCacheStrategy(DiskCacheStrategy.DATA)`, then `into(loadingImage)`. `DATA` is the current name for caching the untransformed source, so the caching intent stays the same. One edge case: `asGif()` only works if `R.drawable.loading` really is a GIF. If it were a static image the load would fail and show nothing, so I'll confirm the resource type. I also have to make sure the build declares the Glide artifact with the public API so the imports resolve.

The handlers in `app.bedside.ui` each take the inner task (`this`) as their constructor argument. That covers the exception retry in `LoginTask`, the empty-response runnable and retry in both privilege tasks, the all-IP exception and error paths, the nursing-station empty, unreachable and exception retries, the doctor-name retries, and the login-history unreachable retry. I'll give them names in `app.ui` that match the neighbouring `Login…`, `Privilege…` and `DoctorNames…` handlers and keep passing the task. The open question is how a separate class gets back to the enclosing activity, since it can't write `LoginActivity.this`. I could change every constructor to take the activity, but that touches every call site and muddles which task is being retried. The lighter option is for each inner task to expose a public final reference to `LoginActivity.this`. I'll do that on `LoginTask`, `CheckAppPrivilegeTask`, `CheckAppPrivilegeLockedTask`, `CheckPrivilegeAllIpTask`, `LoadNursingStationsTask`, `LoadDoctorNamesTask`, `SaveLoginHistoryTask` and `LogOutTask`.

Some handlers probably refer to the activity under a different field name than others. So `CheckAppPrivilegeLockedTask` and `LoadNursingStationsTask` likely need both an `activity` and a `loginActivity` reference, the same way the splash screen's `LogOutTask` does. Before settling this I need to read each handler and confirm which field it uses, so that no handler reads a field that doesn't exist on its task.

Everything else in the handling stays as it is. The Snackbar messages ("Response unavailable", "Host unreachable. Check connection.", "Something went wrong on Privilege", and so on), the `privilege = 2` assignments and the `runOnUiThread` calls keep their current order. Only the handler classes behind them change. Once nothing references the `app.bedside.ui` classes they can go. I'll search the project for other users before deleting them.

Testing should cover two things. First, the login screen actually shows the animated loading image. Second, each retry path restarts the right work. For example, an empty privilege response should rerun the privilege check and restore the UI the failure runnable changed. An `Exception` result in the all-IP check and an unreachable host while loading nursing stations or saving login history should each retry their own task. I'll drive these with stubbed `ApiClient` responses for the `EmptyData`, empty, `Exception` and "Host unreachable" cases, tap the Snackbar action, and assert the expected task starts again on the same activity.